When a user searches for an address on the address search screen and the geocoder cannot find it, the screen fails: the result handler reads the latitude and longitude of a location that does not exist. An unfound address should instead show a short message asking the user to choose the address by hand. The search screen should then stay usable.

Today onGeoCodeResult logs the geocode result's address, latitude and longitude. It then starts a reverse geocode on geoCodeResult.getLocation(), whose nearby places fill the POI list. If the address can't be resolved, getLocation() probably returns null. The log line then dereferences .latitude on it before anything else runs, so it fails right there. The fix is an early check: if the location is null, show a toast through ToastUtils.showToastText with "地址解析错误,请手动选择" and return. That way neither the log nor the reverseGeoCoder call ever sees a null location. I'm using showToastText here, but the other activities use showToastMessage. I should check that showToastText exists and takes a Context and a String. I'm not adding an error-code check on the result. The null location is the exact thing that fails, and checking it directly covers it.

Alongside this, onBackClick, onGeoCodeResult and showPoiList lose their private modifier and become package-private. The same happens across the sibling activities, probably so that same-package code or tests can call them. A test should pass a GeoCodeResult with a null location and assert that a toast shows, that no reverse geocode starts and that nothing fails. A second test with a valid location should still trigger reverseGeocode. The showPoiList path is left as is for now. It calls poiList.addAll(reverseGeoCodeResult.getPoiList()), and I still need to look at whether getPoiList() can return null there.